SelectFragment casts the selected category to Serializable before putting it in the bundle for CourseCategoryActivity. The cast adds nothing, and the import exists only for it. This is part of a wider cleanup of redundant casts and temporaries. The category still has to reach CourseCategoryActivity unchanged.

When a category row is clicked, SelectFragment builds an intent for CourseCategoryActivity. It puts classData.get(position) into the bundle under "category_child" through putSerializable, with an explicit (Serializable) cast. The comment next to it warns that the model must implement Serializable or the cast throws. If the element type declares Serializable, the compiler already accepts it for putSerializable, so the cast only hides a type error as a runtime failure. I drop the cast and the java.io.Serializable import, and shorten the comment so it no longer talks about a cast. Probably the element class already implements Serializable. I need to check that, because without the cast the compiler will reject the call otherwise. That is the behaviour I want.

The same cleanup covers CourseDetailActivity's "quizlist" extra, which gets the same cast removal. It also covers small redundant casts and temporaries in SearchView, BaseApp, CourseCategoryActivity and TopViewPagerAdapter. Nothing about the key or the rows changes at runtime. A quick check should confirm that the item at the clicked position still arrives in CourseCategoryActivity under "category_child".